The live feed image on menu items comes back from the server as a structured cover object rather than a plain string. Today it is modeled as a String, so that data can't be read correctly. Live feed items need their cover image data available to the app.

Right now Menu stores liveFeedImage as a String, with a getter and setter typed to match, and ItemResponseModel has the same field. If the payload is an object, a String field can't hold it, and the image information is probably lost or breaks parsing. I'm typing the field as ArticleCoverModelResponse, which the project already uses for cover images. That way the nested structure is kept, with no raw JSON held as text and no second parsing step.

The response model and Menu have to change together so values copied between them keep the same type. Every caller of getLiveFeedImage or setLiveFeedImage that expects a String needs a look, because those callers will no longer compile and must pull the URL from the cover object instead. A test should deserialize a live stream item whose liveFeedImage is an object and check that the cover model is filled in. It should also check that a missing field leaves it null.